The reset-payment-password test covers only the happy path. It never checks that a confirm field differing from the new password keeps the request from reaching the server. A mismatch that slips through could silently change a user's payment password, so the test should pin this down.

Right now resetPayPassword logs in RICH, opens the reset screen and triggers the SMS code. It types the code and "reset87pw" into et_new_user_pwd and the same value into et_confirm_new_pwd, then expects the "支付密码重置成功" toast and the server-held password to match. Nothing covers the case where the two fields disagree, so a screen that submits regardless of the confirm would still pass.

I'll extend the same test rather than write a new one, since the login, code request and code entry are already done there. Before the matching confirm, I record wallet(RICH).payPassword(), type "reset87px" into the confirm field, click tv_confirm_submit and let host.run(2000) drain pending work. Then I assert the stored password still equals the recorded value. I don't assert on a specific toast text for the mismatch, because I'm not sure what the screen shows. The server state is the thing that matters. After that, retyping the matching confirm and submitting should still succeed, which also shows a rejected attempt doesn't spoil the form. I'll update the Javadoc to mention the unequal confirm.